The shared app configuration uses field names that say nothing about what they hold, and this screen reads them everywhere. The value sent as "cityName" is stored under a version-name field. The worker id sits in a field named like an empty-text placeholder. The recharge balance lives in a "last latitude" field. The grab distance limit is called a page size, and the worker grade is called an API host. This makes the order-grabbing code very hard to read and easy to break. I want every field named for what it really holds, with no change in behaviour or in what is sent to the server.

This activity builds several request maps: userXg/userXgById.action, order/platNum.action, Bond/findByPdId.action, order/grabOrder.action, sys/getTime.action, and the OkHttp updatePid call. Each one fills "cityName" from AppConfig.appVersionName, and all but the sys/getTime.action and updatePid calls fill "uid" or "uidXg" from AppConfig.emptyText. The balance lookup parses rechargeMoney and stores it in AppConfig.lastLatitude. startLabelPay forwards that field as the "yue" extra. The deposit check treats lastLatitude == -1 as "balance not loaded yet". The location callback writes the resolved city into AppConfig.appPackage. onResume sets AppConfig.pageSize to 15 when AppConfig.apiHost equals "3" and to 0 otherwise. The order-binding code then reads pageSize as a local override of the server's distance limit.

None of these names fits its contents. A reader of the bond check cannot tell that it is comparing a balance against a sentinel. The distance code looks like it is reading a pagination size. The fix is to rename the fields in AppConfig to match their meaning and update every reader and writer. The new names are cityCode, workerId, rechargeBalance, locatedCityName, grabDistanceLimit and workerGrade. I am leaving the request keys alone, so "cityName", "uid", "uidXg" and "yue" stay as they are. The server contract and the LabelPayActivity extras therefore do not move. I am also not adding accessors or a wrapper object. That would widen the change to a restructuring of how state flows, and the goal here is readability with identical behaviour.

This is a pure rename, so every existing quirk survives as it is. loadBalanceThenPay still builds a string from optDouble and parses it back. If rechargeMoney is missing, that string is "NaN" and Double.parseDouble accepts it. The -1 check compares a double with ==, so a NaN balance is not treated as "not loaded". I keep the initial value of the balance field at -1, because the sentinel check depends on it. The Henan branch still sets the city name only for city code "1391". The distance logic reads exactly as before. A server limit of -1 becomes 10 and 0 stays 0. A non-zero local limit overrides only when the server's limit is not 0.

The rename reaches beyond this activity. AppConfig declares the fields. PersonCenterFragment reads the city, worker id and balance, and it also assigns the grade. Another GrabActivity-style screen has its own grab, balance and location code. Its comments mention the old names and need to be brought in line. I still need to search the whole project for the remaining references. That includes any code that assigns apiHost, appVersionName or emptyText from login or preferences, since a missed writer would leave the renamed field empty.

While AppConfig is open, the other fields have the same problem. These include the preference handles, the file directory, the festival status, the push client id, the second balance, and the block of strings that turned out to be agreement text and upload intervals. I am renaming those to their real meanings as well. That keeps the class consistent instead of half renamed.

A test should prove that behaviour is unchanged. For fixed city and worker values, each request map should contain the same keys and values as before. Starting the label-pay flow should put the stored balance into "yue". When the grade is "3", resuming should give a distance limit of 15, and any other grade should give 0. The bond check should call the balance loader only while the balance still holds its initial -1.